MineJobsTest and ContentJobsTest each define their own private helper that builds the app's Retrofit API for setting up test data. The two copies are identical. Tests that extend Screens should get the backend from one shared place, so that it stays consistent and new tests don't copy it again.

Today both MineJobsTest and ContentJobsTest declare a private static api() that calls RetrofitClient.getInstance().createService(AppRetrofitApi.class). Each file imports RetrofitClient and AppRetrofitApi only for that helper. Both classes already extend Screens, which holds the common test machinery such as settle(), the view-finding helpers and sign-in through the login screen. It already imports RetrofitClient. A third job test would probably copy the helper again.

I'll move api() into Screens as a protected static method with a short doc comment saying it is the backend for setup done outside the screens under test. Then I'll delete both private copies and their now-unused imports. Protected is enough, since only subclasses need it. The method name and signature stay the same, so existing call sites in both tests resolve to the inherited method without edits. The existing tests should keep passing unchanged. I should check that no other test still declares its own api(), because a private static method of the same name would not compile, since it weakens the access of the inherited protected one.